Several names in MyAccountActivity no longer match what they do, which makes the account screen hard to read and maintain. The method that shows the dialog for the one-time code after the OTP request is still called ProductReview. The endpoint variable in getUserUpdateAddress is called appSignupUser, even though it holds an add-address or update-address URL. Rename both so they describe their real purpose. Behaviour must not change.

Right now, when the OTP request succeeds, the code reads "otp" from the "data" object. It then calls ProductReview with the otp, mobile, email and a random UUID string. ProductReview inflates a layout through the LayoutInflater service and handles the entered code. It has nothing to do with product reviews, so the name was probably carried over from another screen. In getUserUpdateAddress, a String named appSignupUser gets app_update_address.php when AddressEdit is non-null and app_add_address.php otherwise, and it is then passed to the POST StringRequest. Nobody would guess from that name that it is an address endpoint.

I'll rename the method to VerifyOtp and the local variable to url. I'm keeping VerifyOtp's capitalised style, like ProductReview. I'm not converting it to camelCase, so the change stays a pure rename. Because the method is private, the single call site in this class is the only other place I need to update, although I should still search for stray references. Parameters, branching and the request stay exactly as they are. Tests won't need anything new. A quick manual check that the OTP dialog still appears and that both the add-address and edit-address paths post to the right endpoint is enough. Similar naming cleanups are going on in the wholesale and job activities and in the order adapter.